Several test classes each keep their own identical copy of the helper that picks a row on the wheel popup and confirms it, and of the steps that open a customer's edit form and wait for its rows. The duplicates should be shared from the common test base, so the suites stay consistent and new tests can reuse them.

In UserCenterAndDeviceJobsTest there is a private static pickOnWheel(int at). It takes the latest PopupWindow from the application's shadow, sets the WheelView found by R.id.wheel to the given item, and clicks R.id.btn_ok. StaffAndReminderJobsTest holds the very same method, word for word. Two copies can drift apart, so I'll make it a single protected static helper in AppTestBase, which both classes already extend. Then I delete the private copies, along with the PopupWindow and WheelView imports they no longer need, and RuntimeEnvironment as well where it was only used by the helper.

Making it protected static keeps the existing call sites unchanged, since they call pickOnWheel(at) unqualified. While I'm in the base class, the customer tests repeat the same steps: click R.id.infor on the detail, take next(), in some of them check it's a CustomerFormActivity, and wait for the group_list adapter. That belongs in a shared customerForm helper, so those suites need updating too. There's no new behaviour here, so the existing tests passing unchanged is the real check.